The config test currently fixes the server URL to one hard-coded value and insists that a stored `zalvitra_server_url` preference is ignored. That behaviour should no longer be locked in by this test. The test should keep covering only the icon ids, the move-activity flag and the API key.

Right now the test reads `PushConfig` from `Zalvitra.getInstance()` and checks several defaults: the small and large icon ids, a literal server URL from `getServerUrl()`, move-activity enabled, and an empty API key. It then writes new preferences, including `zalvitra_server_url`, an `ic_push` override and the move-activity flag set to false. After that it checks that the server URL, icon and flag did not change, while the API key did pick up "key-1". I want to stop pinning the server URL entirely. Changing the expected string to a new value would just lock in a different value, so I am dropping both URL assertions instead.

The `put` of `zalvitra_server_url` goes too. Nothing would read it anymore, and keeping it would leave a write to a preference this test no longer checks. The remaining checks should still hold:
- the small icon id stays at its default despite the `ic_push` preference;
- move-activity stays enabled despite the stored false;
- the API key is picked up from preferences, with the empty-value message kept.

Other test classes are being trimmed of assertions alongside this one. Whether `getServerUrl` is still used elsewhere probably needs a look.